LoadErrorView still looks up a cached video file through the old sing disk cache classes. The player now keeps its cache elsewhere. The view should find, and when forced delete, the cached file the player actually wrote for a given id, so that stale or broken video data really gets cleared.

At present, LoadErrorView's background runnable builds the cache path with `new CacheEntry(CacheKeys.fromId(String.valueOf(id))).getFile()`, taken from com.zaltatro.sing.cache.disk. It then checks `file.isFile()` and deletes the file when `forceDelete` is set. The player probably writes its cache through com.zaltatro.player.cache instead. If so, this path points at a file that either never exists or is not the one in use, and a forced delete does nothing useful. I'm switching to `new CacheFile(CacheUtils.md5(String.valueOf(id))).getFile()`, so the key is derived the same way the player cache derives it. I'm not keeping CacheKeys.fromId because I can't assume it hashes the id identically to the player.

The rest of the logic stays as it is: the try block, the `isFile` guard and the `forceDelete` branch. I still need to check that CacheUtils.md5 is the key function the player uses when it writes, and look for other callers of the old sing cache classes. A test should cache a file for some id through the player cache, then run the forced delete path and assert that exact file is gone. It should also cover the case where no cached file exists.